The home screen layout is getting a notice text view, but its data binding does not pick it up. The binding maps each view id to its own slot and hands the views to the shared home binding base class in a fixed order. That order has no place for the notice, so the screen code cannot reach it through the binding and would have to look it up by hand. The binding should expose the notice as a TextView like its other views, leave every existing view where it is, and keep its comments accurate.

Today the binding maps 41 ids to slots 1 through 41, and slot 0 is the root ConstraintLayout. It calls mapBindings with an array size of 42, the highest slot plus one. It then casts each slot and passes it to the base class constructor in that class's parameter order, ending with the ViewPager from slot 34 and the ViewPager2 from slot 12. The base class now declares a TextView field for the notice after viewPager2. Its own doc says the parameter order must match what the implementation passes. So the binding has to find the view and pass it in the matching position.

The smallest change that keeps every other slot stable is to put R.id.tv_home_notice in the next free slot, 42. Then I raise the array size to 43 and pass bindings[42], cast to android.widget.TextView, as the last constructor argument. I could renumber the slots to place it near the other text views, but that would shift many indices and cast lines for no gain. I must not reuse an existing slot either, since the class comment warns that a duplicate id overwrites the earlier slot. Looking the view up directly in the fragment would skip the binding, which is the pattern this screen follows. I also need to update the view count and slot range in the class comments, and the comment that explains the array size.

Edge cases: if the layout does not actually contain that id, slot 42 stays null and the @NonNull field ends up null. So the layout and the constructor signature still need a check that they agree. The cast must match the layout type; a TextView or any subclass of it works. A test should inflate the home layout and check that tvHomeNotice is non-null and is the view with that id. It should also check that a few existing fields, such as viewPager2, still resolve to their same views.